The codebase has several classes all named HttpCallback, living in different packages: net.request, network.http and network.okhttp. Which one a screen uses depends on its import, so the wrong one is easy to pick. The callbacks should be consolidated under clear, distinct names, and every caller, including patient-add, should be moved over without changing behaviour.

PatientInfoAddFragment saves a new patient through KeeperService.addPatient. It passes an anonymous HttpCallback<BaseResponse>, built with the activity and true, and overrides onFailure, which calls super first. That HttpCallback comes from business.net.request. Other screens import an HttpCallback from business.network.http, and still others import one from business.network.okhttp, so the same simple name stands for different classes. The request-style callbacks are being unified as ResponseCallback in business.network.request. The okhttp-engine callback becomes CacheableCallback under business.callback.

For this fragment I only swap the import and the anonymous class type. The constructor arguments (activity, true) and the onFailure override with its super call stay the same. I assume ResponseCallback keeps that constructor and the onFailure(BaseResponse) signature, and I still need to check that. The ErrorHandler import from business.net stays. A compile of every former caller is the real test. A check that a failed addPatient still reaches onFailure would also show that behaviour is unchanged.